On the patient review list, if loading the next page of reviews fails, either because there is no network or because the request never gets a usable response, the list stays stuck in its loading state and the page counter still moves ahead. The next load-more then skips a page. A failed load should end the refresh indicator and leave paging where it was, so retrying fetches the same page.

Right now requestReviews returns at once when isNetConnectedWithHint fails. It never calls patientCommentList.stopRefreshData, so the pull or load-more spinner keeps spinning. currentPageNo has probably already been bumped by the load-more callback before this method runs, so the page we never loaded is treated as done. On the network path, doOnFinallyBlock always stops the refresh, but it does nothing about the page number when onResponse never completes.

I'll handle both exits the same way. In the offline branch I step currentPageNo back when it is above 1, then stop the refresh with refreshState. In the anonymous request I add a handled flag and set it only after parseReviews returns without throwing. In doOnFinallyBlock I roll the page back when handled is false and currentPageNo is above 1, so a failed first page never drops to 0. I'm keeping it in the finally block rather than adding an error callback, because that block already runs on every outcome. A test should check that a failed load-more leaves currentPageNo unchanged, that the spinner stops, and that page 1 is never decremented.